On the "my" (Wode) tab, a few things are broken. After logging out, the coupon message count is not cleared. The nickname still shows the old user's name, and the two user-only buttons stay on screen. Tapping the merchant row and the "my posts" row does nothing at all. When those rows do fire, the login check does not reliably tell a logged-in user from a logged-out one. Logging out should return the tab to a clean guest state, and both rows should respond and route correctly based on login status.

The reset method clears the points text and checks whether tv_mycoupon_message_num is non-null. Inside that check, though, it clears tv_mycart_message_num. That is a copy-paste slip: the coupon badge keeps its stale count, and the call would fail if the cart view were null while the coupon view was not. The same method never resets Textnicheng, btn_wy or btn_yz. So after logout the tab still shows the previous nickname and the buttons meant for signed-in users. I'll point the clear at the coupon view, set the nickname to the "点击头像登录" prompt, and hide both buttons with GONE.

onClick already has cases for R.id.rl_shanghu and R.id.rl_wodetiezi, but the init code only finds and wires rl_commercialtenant. Those two rows probably never reach the listener. I'll look them up from mRootView and call setOnClickListener(this), next to the existing row. I still need to confirm that both ids exist in the layout and that the fields are declared; those declarations may sit outside this method.

Inside those cases, login is tested with != "" on the result of Utils.getUniqueID. That compares references, not contents, so a freshly built empty string counts as "logged in". I'll use !"".equals(...), which also copes with a null return. A test should check two things. After the reset runs, the coupon badge is empty, the nickname shows the prompt and both buttons are GONE. Tapping each row opens the business screen or the "敬请期待" toast when a unique ID is present, and LoginActivity when it is empty.